The alert fragments and the alert activity still cast every `findViewById` result to `TextView` or `Button` explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `AlertWhosPayingFrag.onViewCreated`, four lookups are explicitly cast: `alert_message` and `alert_title` to `TextView`, and `alert_button_declined` and `button_accepted` to `Button`. The backing lookups just below already assign without a cast. `findViewById` is generic in the AndroidX/API 26+ signature, so the target type is inferred from the field being assigned. The casts add nothing and make the lines inconsistent with their neighbours. I drop them so every lookup in the block has the same form.

Behaviour does not change. If an ID resolves to a view of the wrong type, the implicit cast still fails at runtime as before, and a missing view still yields null. I probably need to check that the fields are declared with the concrete types, because inference relies on that. The same pattern runs through the other alert fragments and `AlertActivity`, so I apply it there too. This is a pure cleanup, so a build plus a quick smoke test that each alert inflates and its buttons respond is enough.